The schedule XLSX parser reports its validation failures through helpers borrowed from an unrelated coroutine utility class, and it tracks seen class/day/lesson slots with a separate home-grown triple type. That coupling is confusing and makes it hard to tell which exception a caller gets for a missing workbook, a broken header or an out-of-range row. I want the parser to rely only on the standard Kotlin runtime for these failures and for the slot tuple. Input problems should raise IllegalArgumentException and structural or state problems IllegalStateException. All messages and all validation rules stay exactly as they are now.

Right now every rejection path in ScheduleXlsxParser except the inline duplicate check and the PlatformLogs.failAtLine call goes through one of three CoroutineUtils methods: failMissing for a missing workbook.xml, a missing Schedule sheet or missing sheet bytes; failState for an empty sheet, a changed header, incomplete class/day coverage and the two XML encoding/DOCTYPE guards; and failInvalid for bad class/day/lesson numbers, unknown statuses, end times that are not after the start, overlapping lessons and malformed times in parseTime. Each call is followed by a dead `return null` or `return 0`, so the helpers are clearly meant to always throw. From the names alone I can't tell which exception failMissing produces, and a reader has to open a coroutine utility to find out. That is the main problem.

The Kotlin runtime already has exactly the two shapes the parser needs: Intrinsics.throwIllegalArgument and Intrinsics.throwIllegalState. I am mapping failInvalid and failMissing onto throwIllegalArgument and failState onto throwIllegalState. The "missing" cases describe bad input, such as a file without the expected parts, so argument is the right category for them. The header, empty-sheet, coverage and XML guards stay as state failures. The duplicate-slot check already throws IllegalArgumentException inline, so it now matches its neighbours. I am not touching PlatformLogs.failAtLine in parseTime. It is a separate path and still needs to throw on its own. I keep the trailing `return null` and `return 0` because the compiler cannot see that the Intrinsics calls never return.

I could instead inline `throw new IllegalArgumentException(...)` everywhere, the way the duplicate check does. That would work too, but the Intrinsics helpers keep each site a single call, and the file already uses kotlin.* types such as Charsets and EmptyList, so the extra dependency costs nothing. Keeping CoroutineUtils and just renaming things would leave the odd coupling in place.

For seenSlots I am switching ValueTriple to kotlin.Triple. The set's dedupe depends entirely on value equality and hashCode of the triple. kotlin.Triple is a data class, so three equal boxed Integers give equal triples. The coverage loop then reads getFirst() and getSecond(), which come back as Object, so they need an explicit cast to Integer before intValue(). The check stays on class number and day only, and lesson number is ignored there, as before. Empty rows are still added to seenSlots before they are skipped, so they continue to count toward coverage.

Outside this file I still need to check whether anything else calls CoroutineUtils.failMissing, failState or failInvalid, or uses ValueTriple. If this parser was the last user, those can probably go, but I'll search before removing anything. Any callers that catch specific exception types from the parser also need a look, especially for the former failMissing cases, in case they expected something else.

Tests should cover each failure path and check both the exception class and the message text. A workbook without xl/workbook.xml, a workbook without the Schedule sheet and a workbook whose sheet part is missing should each give IllegalArgumentException. An empty sheet, a wrong header, partial class/day coverage, a NUL byte and a DOCTYPE should each give IllegalStateException. Out-of-range numbers, unknown status, end time less than or equal to start, overlapping lessons and malformed hours or minutes should give IllegalArgumentException. Two rows with the same class/day/lesson should still be rejected as duplicates. A row marked "empty" should still satisfy coverage, to prove the Triple-based set behaves like the old one.